The screen tests currently reach for helpers in two places. Signing in, awaiting and similar steps go through AppTestSupport. Calling the API, unwrapping its answers, reading texts and rows from views, opening home tabs and catching started activities go through Screens. Every test file has to import both and remember which class holds which helper, and the split follows no clear rule. The wanted outcome is one support entry point for all of these test helpers, so the tests read uniformly and no longer import Screens. Test behaviour must not change.

Right now a test such as AuthorPageTest signs in and awaits through AppTestSupport, while Screens provides the rest. It uses Screens.api() to get the API, Screens.answer(...) to unwrap a call's result, Screens.texts and Screens.row to inspect views, and Screens.nextStarted to check the next launched activity. FollowTabTest, DiscoverTabTest and FollowListsTest mix the two classes the same way. They also use Screens.homeTab, Screens.rows, Screens.fragment and Screens.idleUntil. There is no real boundary between the classes, and a reader keeps switching between them inside a single assertion, for example AppTestSupport.await(() -> Screens.texts(videos).contains(...)).

I want one helper class, and AppTestSupport is the one to keep. Every test already imports it, and it already holds sign-in and await. Folding it into Screens would mean renaming a more widely used entry point. The helpers that move keep their signatures, so callers only change the receiver: Screens.api(), texts, row, rows, nextStarted, homeTab and fragment become AppTestSupport calls. The one helper I rename is answer, which becomes data. That says better what it returns, the payload of a response such as UserInfo or the creation-video list with its articles. idleUntil also has to move, and I need to check how it differs from await before deciding whether to keep both. In this file nothing else changes beyond swapping receivers, renaming answer to data and dropping the Screens import. The assertions, the extras checked on the started intents (targetUid, tabPos), and the mutual-follow setup with its repeated signInAsUser calls stay the same.

The rest of the work covers every test that imports Screens, not only the four I have open. I probably also delete Screens itself once nothing references it, so that a stale second entry point cannot creep back. Some moved helpers may depend on state that Screens kept, such as a queue of started intents or a cached API client. That state has to move with them, and nextStarted must still pull the next started activity of the requested class in order.

This is a pure refactor, so the existing tests are the check. They must compile with no Screens import and keep passing exactly as before. That covers the author page counts and follow toggle, the fans intent extras, the video rows, the self-page edit launch, and the follow, discover and follow-list flows. A remaining reference to Screens anywhere in the test sources should fail the build. That makes the consolidation hard to undo by accident.